Several of our client-side game tests each carry their own private copy of the same small helper. It renders the open screen and joins the drawn text into one newline-separated string. HistoryTest and MarketTest both define it, with identical bodies and identical doc comments. The copies can drift apart, and a new screen test would have to paste in yet another one. We want every test that inspects what a screen draws to use one shared way of reading that text, with no change to what the tests assert.

Right now HistoryTest has a method called frame(). It calls game.getMinecraft().render() and then joins game.getMinecraft().lastFrameText with "\n". MarketTest has the same method, word for word, doc comment included. Both classes extend GameTestBase. So the helper is copied in each subclass rather than inherited, and any other screen test probably copies it too. That is the whole problem: nothing is broken, but the copies can drift, and each new test pays the cost again.

My plan is to move the helper up into GameTestBase and call it screenText(). HistoryTest already leans on base-class helpers such as screen(), which returns the open Screen. A screenText() beside it reads naturally: screen() gives the object, screenText() gives what it drew. I'm renaming it on purpose. "frame" is vague in a base class that other tests will use. Putting the helper in the base class means MarketTest and the other subclasses just drop their local copies.

I also thought about a static utility that takes the game handle. That would be more awkward. The helper needs the same game field the base already owns, and every caller is a GameTestBase subclass. An instance method in the base fits best.

Behaviour has to stay exactly the same, because some tests depend on the render side effect. In sellHotbar, frame() is called only for that side effect: "the screen computes its preview as it draws", and the click that follows relies on it. So screenText() must still call render() before it reads lastFrameText, not just read whatever the last frame left behind. The join separator must stay "\n" too. The paging assertions check substrings such as "Diamond x75\n-175 Points" and "Emerald x6\n+6 Points", and the "x68\n" checks would falsely match "x680" or similar without the newline boundary. The sell-history test also compares positions with indexOf, so the line order must be preserved.

In HistoryTest I delete frame() and change every caller to screenText(). That covers sellHotbar, the empty-purchases message, the bought and sold row checks, and the four paging frames plus the final sold page. MarketTest loses its copy the same way, and its calls change too: the empty-sellers text, "Ready to list", "Enter a valid price", the seller and listing views, and the post-purchase "Points: 900" check. I'll search the rest of the test sources for other frame() definitions or lastFrameText joins so no stray copy is left behind. I also need to check that no subclass already has a member named screenText that would clash.

No new test is needed. The existing HistoryTest and MarketTest assertions are the specification, and they should pass unchanged apart from the method name. The ones that matter most are the paging checks: "Page 1/10" with "Next >" and without "< Prev", then "Page 2/10", and "only the newest 70 are kept" on page 10. They exercise the render-then-read order and the newline join. The sellHotbar path confirms that the render side effect still happens.